IntStateChannel's public constructor and increment method take parameters with meaningless names (i, i2, bufferOptions, i). Callers and readers cannot tell which integer is the replay count, which is the buffer capacity, or what the increment argument means. Give them descriptive names.

The constructor passes its three arguments straight to the ChannelBase constructor, then seeds the last value with 0 so reads never fail. Nothing in the parameter names says what the two ints are. The same goes for increment(int i). That method locks on this, reads the newest buffered Number at head plus size minus one, masked by buffer.length minus one, then stores that value plus i. This is a rename only. I'll name the constructor parameters replay, bufferCapacity and onBufferOverflow. That follows the usual shared-flow order, though I should confirm it matches ChannelBase's signature so the names don't mislead. The increment argument becomes delta.

Behaviour must stay identical. The super call keeps its order, setLast(0) stays, and the locked read-then-write stays as it is. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. Related cleanup in other classes, such as clearer names in ViewCursor, can go alongside. Existing tests for increment and the initial zero value should pass unchanged. No new test is needed.